Network request helpers go by several names and packages in the app: RequestHelper, ListRequest, and HttpCallback under various net.meltefen packages. The main job screen's banner request uses one of these older names. Every caller should use the single list-request helper in net.meltefen.http so the code agrees on one type.

MainJobFragment imports net.meltefen.http.RequestHelper and uses it as the type of the getBannerHelper field. It also creates an anonymous RequestHelper<TemplateBean> in initdata(), whose onSuccess receives the template list that drives the marquee views. The presenters are moving to net.meltefen.http.ListHelper. Examples are MainJobPresent's createGetListHelper and banner helper, BrokerPresenter, CareerListPresenter, and the new TypeChoosePresent. If this fragment keeps the old name, the codebase stays split, and the fragment probably stops compiling once the old type is gone.

The fix is a rename only. I swap the import and the two RequestHelper<TemplateBean> uses for ListHelper<TemplateBean>. The onSuccess(List<TemplateBean>) override and the rest of the body stay as they are. I still need to check that ListHelper has the same constructor taking a Context, and the same abstract methods the anonymous class overrides, including errCallBack if it is declared there. Any other leftover references to RequestHelper across the project need a look too. A test should confirm that the banner request still delivers the template list into the marquee setup.